When a Facebook share is requested on a device that has no usable share dialog, the loading spinner is already up and never goes away, so it blocks the game. The loading should close right away in that case. The availability check should also match the photo content that is actually shared.

Right now FacebookShareHelper shows a progress dialog before it checks ShareDialog.canShow. Only the branch that passes the check starts the thread that later dismisses it. The check also asks about ShareLinkContent, yet what gets built and shown is SharePhotoContent, so the answer can be wrong for what we really share. When canShow is false, nothing ever dismisses progressDialog and it stays on screen. I'll switch the check to SharePhotoContent.class, which lets me drop the ShareLinkContent import. I'll add an else branch that dismisses progressDialog at once and nulls it, guarded for null. I don't need to start a delayed thread here because there is nothing to wait for.

A test should stub the dialog as unavailable and then call AdApi.shareFacebook. Before that it must wait past the 2‑second throttle so the call isn't dropped. It should assert that the latest dialog is a ProgressDialog and is not showing. It should reset the stub in a finally block.